The Package screen shows nothing when the account's location is anything other than "TX" or "TN". The list stays blank and nothing tells the user why. The same happens when the server sends a reply that isn't the expected JSON. Packages should still be listed for other locations, just without a logo, and an unreadable reply should be shown to the user. Also, a fetch that finishes after the screen was closed or rotated should no longer try to update it.

Today the Package screen's onCreate adds a logo to array_image only for "TX" or "TN". In onPostExecute every row is built with array_image.get(0). For any other location that call throws, the catch prints the stack trace, and the list stays empty. A reply that fails JSON parsing ends up in the same catch with the same silent result. I'll make the logo lookup fall back to 0 when array_image is empty, so the rows still build without a logo. Another option is to add a default drawable for unknown locations, but a 0 resource id keeps the change small. Whether the adapter handles 0 correctly probably still needs a look.

In the catch I'll show displayText in a "Result" dialog, the same style the known error strings already use. Building that dialog after the activity is gone would be wrong, so onPostExecute will first return early when isFinishing() or isDestroyed() is true. The file's comment about get(0) throwing has to be updated to match. ServiceDetails, Reward, Coupon and ProductDetails need the same treatment. A test should check that a non-TX/TN location lists its packages without a logo, that malformed JSON brings up the dialog, and that a finished activity gets no dialog.